Converting files whose names contain spaces, which media folders often have, isn't covered by the two-file conversion test and may not work. Both selected files should still be queued and converted, and each output should keep its original name with the space intact.

The two-file conversion test in FileListActivityTest uses only underscore names, convert_a.mp4 and convert_b.mkv. Any path handling that breaks on a space would pass unnoticed. Real folders are full of names like that. Elsewhere, opening a file used to build its Uri with Uri.parse on the raw path, which suits a plain path poorly. That has moved to Uri.fromFile. The conversion path probably has similar traps, such as splitting a command line on whitespace or escaping the name into %20. I still need to check how ConvertTask builds its arguments and its output name.

I'd rather harden the existing test than add a separate one, since it already selects two rows, runs both tasks and checks the output folder. I'll rename the second clip to "convert b.mkv". The test must then find its row and run it like the first. It must also find a non-empty "convert b.mp4" in the output directory, with the space kept and not encoded, and the extension swapped to mp4.